PDF report generation still treats the blox context's session as the servlet-specific HttpServletBloxSession type. That type no longer matches what the context hands back, so this code breaks. PDFReport should work against the core server session so PDF printing keeps working.

In PDFReport I cast bloxRequest.getBloxContext() to BloxContextImpl, call getSession(), and store the result in a local typed as HttpServletBloxSession. From it I read getPdfSession() to find the PDFSession and decide which print job to use. Sessions are now being reworked around the core Session in com.zalnenex.server.session. For example, ServerSideBloxSession now builds its Session with sessionManager.createSession(request), and the id comes from the request's blox session. So getSession() on the context probably returns a Session now, and the old local type no longer fits.

The narrow fix is to type the local as Session and import it. I won't add a cast back to the servlet type, because that would tie PDF printing to the HTTP path again. This only works if Session exposes getPdfSession(), and I still need to confirm that. I also need to check whether the HttpServletBloxSession import is still used elsewhere in this class. A test should run a PDF report through a context whose session is a plain Session. It should confirm that the PDFSession lookup and print-job selection behave as they did before.